The snap-to-nearest-page handler names its computed target page `iOrdinal`, which tells a reader nothing about what the value means. Give that variable a descriptive name so the snapping logic reads clearly and is easier to maintain. Paging behaviour must stay exactly as it is: which tab is chosen, and how swipes past the first or last tab are handled.

In `SnapToNearestPage.invoke`, the current tab's ordinal is adjusted from `$pagerScroll` against `$snapDistance`. A scroll at or below `-$snapDistance` gives the ordinal plus one. A scroll at or above `$snapDistance` gives the ordinal minus one. Anything else keeps the current ordinal. That value is then bounds-checked against `Tab.entries`, from 0 to `getLastIndex`, and an ordinal out of range gives null, so `$pageState` is left unchanged. The only problem is the name `iOrdinal`, which hides that this is the page we intend to snap to. I'll rename it to `targetOrdinal` in its declaration and in all three uses in the bounds check and `entries.get`.

This is a pure rename, so the conditions and comparisons stay as they are. The existing comments, which give the 300 → −320/150 example, still hold. Related files are getting similar readability cleanups, such as clearer local names and dropping a redundant cast, but this file needs nothing beyond the rename. A test should pin the current behaviour: a scroll of exactly ±`$snapDistance` moves one tab, a scroll just inside that threshold stays put, and a swipe beyond the first or last tab leaves the current tab selected.